When the readiness predicate in LoadingFlagCoroutine throws, the loading flag is never cleared and no error is flagged, so the signup screen can stay stuck on its spinner. A throwing check should behave like a failed one. Cancellation should still propagate, and it should not leave the loading flag set.

Today invoke reads enabledFlag, calls predicate with it, then runs onReady on true or sets errorFlag on false, and only afterwards clears loadingFlag. The existing comment admits the gap: if predicate throws, the exception escapes before loadingFlag is reset and before errorFlag is set. The UI is left showing loading forever, with no error state to react to. I want any ordinary exception from the predicate to count as "not ready", so the existing else branch sets errorFlag and the final line clears loadingFlag.

I won't just wrap the whole body in a try/finally. That would clear the flag but still throw, with no error shown. Catching every Exception on its own would also swallow CancellationException and break structured concurrency. So I catch CancellationException first, clear loadingFlag, and rethrow it, then map other Exceptions to false. An exception thrown by onReady still passes through unchanged. Tests should cover a predicate that throws, expecting errorFlag true and loadingFlag false, and a predicate that is cancelled, expecting the exception to propagate with loadingFlag false and errorFlag untouched.